The user details screen has several small faults. An email address holding characters such as "+" reaches the user lookup and the save garbled, because it goes into the request address as is. When the server answers an error without a "message", the user sees nothing, though there is a fallback text meant for that case. After a failed save the form stays locked, so the user cannot correct anything and retry. And the email field does not get a proper email keyboard. All four should work: correct lookups, a visible message on every error, an editable form after failure, and a real email keyboard.

Today both getUserDetails and editUserDetails build their address by appending the stored email straight onto "?email=". Nothing escapes it. A "+" in the address will probably be read by the server as a space, and "&" or "#" would cut the query short. So the lookup and the save can target the wrong user or none. I will pass the stored email through Uri.encode in both places. That covers every reserved character, including "@", and the server decodes it back. Encoding only the value, not the whole address, leaves the fixed part alone. I need the android.net.Uri import.

In both error listeners the check asks getString("message") whether it is null. getString never returns null. It throws JSONException when the key is missing, so the else branch that shows the token-expired text can never run. The exception lands in the catch clauses, which probably only print it, so the user sees no dialog. Switching the check to optString("message", null) gives a real null when the key is absent, and then the fallback text shows. The getString calls inside the true branch can stay, because by then the key is known to exist. A null networkResponse, which happens on a timeout or a lost connection, still reaches error.networkResponse.data and throws. That is a separate fault, which I should raise on its own rather than fold in here.

On save, the click handler calls disableFileds before editUserDetails, and only the success path unlocks the form. After an error, every field stays disabled, and the user has no way to fix the input short of leaving the screen. I will call enableFields at the top of onErrorResponse, before the try, so it runs on every error path, even when the message parsing throws. Calling it inside the try would skip it whenever parsing fails. I still need to check whether enableFields also sets isEditable the way the success path resets it, so that the edit/save toggle matches what the user sees after a failure. I will extend the comment at the click handler to say a failed save unlocks the fields.

The email field in the layout that is inflated near the end is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation. Its class bits are zero, which is the null class, so the keyboard does not treat the field as text and the email layout is not used. I will OR in TYPE_CLASS_TEXT and fix the comment, which claims the opposite.

The other work in the app, such as the notes fix in the things details fragment, does not touch these code paths, so nothing else here has to move. The comment above the getUserDetails error check needs rewriting, since it describes the old getString behaviour.

Tests should pin down several things. A stored email with "+" must reach the stub server unchanged, both on load and on save. An error body with no "message" must bring up the fallback dialog, and one that has a "message" must still show that message. After a save that fails with an error response, the fields must be enabled again and the progress dialog dismissed. The email field's input type must carry both the text class and the email variation.